On the settings screen, the "general" row opens the general settings page through a shared listener that only receives an integer selector. From the call site it is hard to tell where a tap leads. The row should plainly open the general settings page, so the navigation can be read at a glance.

Right now `generalItem` is wired to `MineClickListener(this@SettingsActivity, 0)`. This is a multi-purpose listener that picks its behaviour from that trailing integer. To learn what tapping "general" does, you have to open the listener and find case 0. The other rows already use handlers with descriptive names, such as `SecureClickHandler` and `PrivacySettingsNavigationAction`. That makes this one the odd, opaque one. I'll replace it with an inline click lambda that builds the "/module_mine/GeneralSettingActivity" route with ARouter and navigates with the activity as context. That target should match whatever case 0 did, which I need to confirm before swapping.

I could also write a named handler class like the neighbouring rows have. But a single route call is short enough that inlining it reads more clearly. Once this is done, the `MineClickListener` import goes away here. Other callers of `MineClickListener` may still exist, so I shouldn't delete the class without checking. A test should check that tapping the general row sends a navigation to that exact path.